When an exam, homework or practice paper fails to load (for example, the server is unreachable), tapping 下一题 (next question) crashes the app instead of doing nothing. It should behave as on the last question, showing "已经是最后一题", so users do not lose the app over a network failure.

The next-question handlers in ExamActivity, MyWorkActivity and PracticeActivity only show the "已经是最后一题" toast when currentQuestion + 1 equals questions.size() exactly. Otherwise they call questions.get(++currentQuestion). If the paper never loaded, questions is empty. With currentQuestion probably starting at 0, the sum is 1 and the size is 0, so the equality fails and get throws an index-out-of-bounds exception. Changing the test to >= covers that case and every other case where the index has already run past the list, without any separate empty-list branch. It is the smallest fix, and it does the same thing in all three screens.

The existing GuidanceTest already stops StubServer and relaunches ExamActivity to check that 选择 shows an empty list. I keep a reference to that unloaded activity and click nextquestion on it. I also launch MyWorkActivity from the work intent while the server is still down and click its nextquestion. The test only has to finish without throwing. PracticeActivity gets the same fix, but this test does not reach it.